The shared stream-mapper class is named ValueMapper3. The name says nothing about what the class does or where it belongs, so anyone reading the cinematic player code, such as the lifecycle observer, the view model or the player mode streams, has to open it to learn what a call like map(ValueMapper3.FUNCTION_2) means. The class should get a descriptive name that ties it to the cinematic stream pipeline. Every existing use should keep working exactly as before, with the same singleton instances and the same mapping behaviour.

Today CinematicLifecycleObserver uses three singleton instances of ValueMapper3. FUNCTION_0 maps stageEvents before the combineLatest2 that builds playbackActive. FUNCTION_2 maps modeStream, and the inline comment says that pipeline passes visibleStream through only while the mode value is 3. FUNCTION_3 sits at the head of bindSubscription. The class is a stateless StreamFunction whose kind picks the mapping, with static FUNCTION_0 through FUNCTION_20. The only problem is the opaque name: nothing about behaviour is wrong.

I'm renaming the class to CinematicStreamMapper in its own file. I'm keeping the FUNCTION_n constants and the integer-kind constructor exactly as they are, so each call site keeps the same instance and the same kind. That makes this a pure rename. I could split the class into separate named mappers per kind, or give the constants descriptive names, but that would touch every caller's meaning at once and be harder to check. Renaming the type alone is the low-risk first step.

Every reference has to move with it: the three sites in this observer, mapAndShare in PlayerModeStreams (FUNCTION_1), the FUNCTION_5, 9, 10 and 11 uses in CinematicViewModel, and probably more elsewhere that I still need to search for. Any leftover reference will break compilation, so the build itself catches misses. Because the kinds don't change, a test only needs to confirm that the observer's playbackActive, pipelineStream and subscription streams emit the same values as before. The mode-3 passthrough, with INACTIVE otherwise, is the most worthwhile thing to pin down.